The attribution wrapper, AttrManager, calls the Singular SDK through short, opaque names (a_2, b_2, c_2, d_2, e_2 and single-letter methods). Nobody can tell which SDK call each line makes, and the link callback's parameter is misleadingly named singularOaidResult. That makes the class hard to review, debug or keep in line with the SDK's documentation. I want the wrapper to call the SDK's public Singular API by its documented names, with every method behaving exactly as it does today: initialisation, link handling, events, ad revenue and purchase revenue.

Today `initialize` builds a c_2 from the API key and secret and calls `.c()` and `.b(1)` on it. It then attaches the activity's intent with a d_2 callback, whose single method reads three values from an e_2 and discards them. Finally it starts through `a_2.j(activity, config)`. The event, ad revenue and purchase methods go through `a_2.f`, `a_2.h`, `a_2.a` with b_2 objects, `a_2.l` and `a_2.m`. The behaviour is probably fine. The trouble is that none of these names says what it does, so every reader has to map each one back to the Singular SDK by hand.

My plan is to import the real SDK types and call them by their published names: SingularConfig with `withLoggingEnabled()` and `withLogLevel(1)`, `withSingularLink` with a SingularLinkHandler whose `onResolved` receives SingularLinkParams, then `Singular.init`, `Singular.event`, `Singular.eventJSON` and `Singular.adRevenue` with SingularAdData. Both purchase overloads become `Singular.revenue`. I could rename things locally or add comments beside the short names instead, but the class only makes sense when it reads like the vendor's documentation. The argument order and literals stay as they are: log level 1, the "Admob"/"AppLovin" split on `equalsIgnoreCase("admob")`, and "USD" in the fallback branch.

One detail needs care. `a_2.l` and `a_2.m` are different methods today, and both become overloads of `Singular.revenue`. I have to check that `(String, double)` and `(String, double, Object)` resolve to the intended overloads, and that passing `orderPaymentInfo` as an Object does not select some other signature by accident. The `onResolved` body keeps calling the three getters and ignoring their results, as before. I also need to confirm that the build already depends on the Singular artifact under the `com.singular.sdk` package, and that any remaining references to the j2 classes elsewhere still get a look.

A test should mock the SDK's static entry points and pin down how each IAttrManager method forwards. `initialize` should enable logging, set log level 1, attach the activity's intent and call init with the same activity. `trackEvent(name)` should pass the name through unchanged. The attributes overload should call `eventJSON`. Ad revenue should produce "Admob" with the caller's currency for any casing of "admob", and "AppLovin"/"USD" for any other name. Each purchase overload should reach the matching `revenue` call with currency first.